Activities wire their click handlers through several different helpers (setOnSingleClickListener, click, throttleClick), so guarding against repeated taps behaves inconsistently from screen to screen. The word-meaning screen and its sibling activities should all use one shared single-click behaviour and declare their Hilt base class explicitly, so the code stays uniform and predictable.

In this activity the only listener is on ivBack, which calls finish() through setOnSingleClickListener. Sibling activities do the same job with click or throttleClick. They probably differ in how, or whether, they block rapid repeat taps. I am settling on singleClick from com.calviro.app.appbase.ext everywhere and dropping the old import here. The handler body stays a plain finish(). mViewModel by viewModels() and the Html import are untouched. I still need to check singleClick's actual debounce behaviour before relying on it, and check whether the old helpers still have other callers before anyone deletes them.

The class keeps @AndroidEntryPoint but now extends Hilt_MyTeamWordMeanActivity rather than BaseActivity. That makes the generated base explicit instead of relying on the superclass being swapped behind the scenes. I need to confirm the generated class exposes the binding and view-model type parameters the way BaseActivity does. A test should check that two quick taps on back finish the screen only once, and that the activity still starts with injection working.